The sign-up data flow in SignUpUserDataActivity has three related problems. Pressing back jumps the wrong number of steps once a non-surgical, post-op or "no date" choice has been made, even on screens where no skip happened. When the user switches to pounds, the converted current and target weights keep long unrounded decimals. After the profile request succeeds on the surgery screen, the next step ignores the surgery type the user picked. Back navigation should return to the right screen, stored weights should be rounded to two decimals, and the surgery choice should drive the next screen.

The back handler checks typeNonSurgical, then typePostOp, then !isDateAvailable. If any of these is set, it subtracts a fixed amount from index (4, 2 or 3) and sets jumpIndex to 1, no matter which screen is showing. Those amounts only match the screen that comes right after the skipped pages. From any other screen the subtraction is wrong, and since it also clears the flag, a later back press on the correct screen no longer undoes the skip. I'll tie each branch to the index where it applies: 6 for non-surgical, 4 for post-op, 6 for the missing-date case. When the index doesn't match, the code falls through to the normal single-step path. I should check that the order of the `when` branches still resolves the shared index 6 correctly when both typeNonSurgical and !isDateAvailable are true.

In the pounds conversion, `dec.format(...)` is called and its result is thrown away, so nothing gets rounded. I'll assign the formatted value back through toDouble(). The catch is that DecimalFormat uses the device locale, and in locales with a comma decimal separator, toDouble() would throw. So I'll build the format with DecimalFormatSymbols(Locale.US). I could use roundToInt arithmetic instead, but the formatter is already there and pinning the locale is the smallest correct fix.

After the successful response, the code calls plain updateScreen(). When the visible fragment in fragmentContainer is SurgeryFragment, I'll set typeNonSurgical and typePostOp from SurgeryFragment.surgerySelection ("150" and "75"). Then I'll call the three-argument updateScreen overload so the flow skips the right pages. That overload probably already exists, but I still need to confirm its parameter meanings, especially the trailing true. Other fragments keep the plain call.

Tests should cover these cases. Back from index 6 with typeNonSurgical set lands at index 2, while back from other indices moves one step and leaves the flag alone. A kg-to-lb conversion stores at most two decimals under a German locale without throwing. Submitting on the surgery screen with selection "150" or "75" skips to the matching next screen.